The Javadoc comments on the tests in MeTest start with labels like "J24:", "J25:", "J26:" and "J28:". These are internal tracking codes that mean nothing to someone reading the test code. Each comment should describe only the behaviour its test covers. The comments should read cleanly and stay accurate even if that tracking scheme changes or goes away.

Several test methods in MeTest have a Javadoc sentence that opens with a journey code: meTabLogsInShowsTheUserAndOpensItsScreens has "J24:", signInOnceADay has "J25:", inviteShowsLinkQrCodeFriendsAndCommission has "J26:", and anotherUsersZoneShowsTheirShares has "J28:". The rest of each comment already states the behaviour clearly, covering login and register, a daily sign-in with points, the invite link with its QR code and commission, and another user's zone. The prefix adds nothing a reader can use. The method names carry the intent, and the codes point to a numbering kept elsewhere. I plan to drop the prefix and capitalise the first word so each sentence still starts properly.

I am not renumbering the codes or moving them into annotations, because that would keep alive a reference scheme that the code itself does not need. The wording after the colon stays as it is apart from its capitalised first word, and so do the assertions and test bodies. Nothing runs differently. Other test files in the project probably use the same "J" prefixes, and since this looks like a sweep, those comments need the same cleanup. I also still need to check whether J27 appears somewhere in this file under a different form. No new test is needed because behaviour does not change. Compiling and running the existing suite is enough.